The gateway upgrade screen still computes the firmware checksum with the old firmware2 helper, and it checks the connection through the old application-data TCP client field. The rest of the app is moving to a shared MD5 utility and to the application instance's current-gateway reference. Bring this screen in line with them. Firmware header checks should then agree with the upgrade manager, and the "gateway disconnected" guard should reflect the gateway the app actually holds.

When a local bin is picked, the activity reads the info and checksum bytes from its header. It takes the id text from position 12 onward and computes a checksum over the firmware body with Checksum2.compute. That result is then compared against the header, alongside the version parsed from the header info text and the type parsed from firmwareInfo. GatewayUpgradeManager is switching its own checks to Md5Util.md5Bytes. If this screen keeps Checksum2, the two paths could accept or reject the same image differently. I am replacing the call with Md5Util.md5Bytes(firmware) and swapping the import. The exact-match comparison stays as it is, untrimmed: all 32 header bytes must equal the MD5 string. That is only satisfied if md5Bytes yields the same text form the header stores, and I still need to confirm that.

In TCP mode the activity currently bails out with a "网关已断开连接，无法升级" toast and finishes when SdkApplication.appData.tcpClient is null. Otherwise it passes that client into GatewayUpgrader. Other screens now test instance.currentGateway for connectivity, so I am using that field for both the null guard and the constructor argument. Keeping the old tcpClient check would risk the guard and the upgrader disagreeing about whether a gateway exists. GatewayUpgrader's constructor has to accept whatever type currentGateway is, so that signature needs a look in the same pass.

A test should feed a bin whose header holds the MD5 of its body and confirm it is accepted. A bin with one altered body byte should be rejected. With currentGateway null in TCP mode, the activity should toast and finish without constructing an upgrader.